Ticker rows on a page are being treated as dealer quote rows. As a result, the CTT customer-side columns try to read quote sides from ordinary tickers, and the auction ratio columns show the unset mark instead of leaving the cell blank. A ticker row with no auction or dealer quote data should show those columns blank. The page should still find and collect its tickers' contracts as it does today.

Right now RowItem.isQuoteRow() returns getRowType() == QUOTE_ROW. The row-type method returns QUOTE_ROW here, so a plain ticker row claims to be a dealer quote. The CTT columns rely on that answer before reading customer sides, which probably only a QuoteRow has, so they fail on plain rows. I'm making isQuoteRow() mean "a dealer's quote to a customer": it returns false in RowItem and true in the QuoteRow override. Separately, ArrayUtils.isFinite should also return false for Double.MAX_VALUE, which marks an unset value, so the auction ratio columns blank it.

PageTableModel still uses isQuoteRow() in two places: the check for whether any row has a contract, and collectEcs. Both really mean "a ticker row with a contract". With the new meaning they would skip every ticker, so I'm changing both to compare getRowType() with QUOTE_ROW directly. That keeps their behaviour the same. The test imports a one-ticker CSV. It then checks that ImbalancePercentColumn displays "" and that CTTCustomerSideColumn's value is null.